The URL whitelist parser reads four JSON groups: webview, browser, twitter and facebook. It walks each group's keys with iterators named it, it2, it3 and it4. Those names say nothing about which group each loop handles, which makes the method hard to read and easy to get wrong when groups are edited. The codebase is being cleaned up to use clear names, and this parser should follow. Parsing behaviour must not change.

Today the parse method gets four JSONObjects from the incoming json: "webview", "browser", "twitter" and "facebook". For each one it takes an Iterator<String> over the keys and reads each key's int with JsonUtils.getInt. It puts every pair into urlWhiteListInfo.urlWhiteList. The four iterators are named it, it2, it3 and it4, so telling which loop serves which group means looking at the getObject call above it or the object passed to getInt inside it. The numbering also invites copy-paste slips, such as advancing it2 inside the twitter loop.

I'll rename each iterator after the object it walks: webviewKeys, browserKeys, twitterKeys, facebookKeys. I considered folding the four loops into one helper or one loop over the group names. That would change the structure, though. The comment says groups are read in a fixed order and a failure in one skips every later group, and I want that order and early-exit behaviour untouched. Keys from later groups still overwrite earlier ones in the map, exactly as now. Pure renames keep the change mechanical and easy to review.

This belongs with the other renames going in alongside it. Across the Parts classes, removeView becomes createView. In LoginInfo, lastestVersion, noHistroyList and resurcesInfo become latestVersion, noHistoryList and resourcesInfo. Those field renames probably need every caller updated, so I'll check for uses elsewhere. Here the iterators are local, so nothing outside the method is affected. A test should feed a JSON object with all four groups and check that urlWhiteList holds every key with its boxed int value, the same as before.